The start-screen printout in Baslat and the page tests each carry their own copies of the same screen helpers: finding the current page fragment, reading row texts, starting MainAct. The copies have drifted. Baslat's list line dumps every visible text under the whole page, toolbar included, instead of reporting the list's rows. Baslat and the page tests should use one shared set of screen helpers, so the start printout lists the rows the same way the tests read them.

Right now Baslat.start finds the shown page by asking MainAct's support fragment manager for R.id.fragment. It builds the "Liste:" line with a private recursive texts() helper. That helper walks the page's whole view tree and appends every shown, non-empty TextView's text, each followed by its own "; ". The result picks up whatever text the page holds, not only the list, and it ends with a stray separator. RadioTest and MainScreenTest hold their own page(), text() and start helpers that do the same lookups. The Ekran helper class already serves the start and page tests, so it is the natural home for one page(MainAct) and a row reader. That beats a fourth private copy in Baslat.

So Baslat will call Ekran.page(main) for the fragment. It will build the list line by joining Ekran.rows(...) on the page's R.id.recyclerView with "; ", which reads per row rather than per text view. That drops its ViewGroup and TextView imports and the texts() method. RadioTest and MainScreenTest switch to a static import of Ekran and lose their duplicates. I still need to check that Ekran.rows copes with a page that has no recyclerView, since the call is not null-guarded the way the toolbar is. A test should pin that the start printout names the page, the toolbar title and the list rows in adapter order.